The editor's save path and its ad setup have no test coverage. Saving should write the edited picture as a timestamped PNG into the EpicSketchArt folder on the SD card and open the share screen with that file name. The interstitial ad request should only be non-personalised when the user hasn't chosen personalised ads. Regressions in either would go unnoticed.

EditorActivityTest already drives the editor with helpers like editor() and tap(), and covers back-press finishing. I want one test that taps lin_save and inspects the next started activity from the Robolectric shadow. It should expect Share_Activity, read the "name" extra, and check that the name matches eight digits, underscore, six digits, ".png". The test then decodes that file from /sdcard/EpicSketchArt/ and compares it to Utils.bitmap with sameAs. I delete the file before asserting so a failure doesn't leave clutter for later runs.

For ads, the second test pins the preference contract. With no stored value, the AdMobAdapter extras bundle on mInterstitialAd1's last request should be null. After committing ads_const=1 to "pref_ads", a fresh editor should carry npa="1". That holds only if the activity reads the preference at creation and getLastRequest is reachable in tests, which I still need to confirm. A new Share_ActivityTest covers the receiving side separately.